The article web view still depends on the old project utility classes for the empty-string check and the network availability check. Those helpers are being phased out. This view should use the standard Android empty-string check and the app's current connectivity helper. Its behavior should not change: the "OK" fallback message and the proxy-only-when-online rule stay.

ArticleOkHttpWebView builds a WebResourceResponse from an OkHttp response, and it falls back to "OK" when response.message() is empty, using StringUtils.isEmpty. When it builds the OkHttp client, it sets the proxy from RfeApplication's settings only when NetworkUtils.isNetworkAvailable(context) and ProxyUtils.isProxyEnabled() are both true. I want to move off the in-house StringUtils and NetworkUtils. For the string check, android.text.TextUtils.isEmpty is the platform equivalent: it treats both null and "" as empty, so the "OK" fallback still covers both. I should still confirm that StringUtils.isEmpty did not also treat whitespace-only text as empty, because if it did, behavior would shift slightly. For the network check I'll call ConnectivityHelper.isInternetAvailable(context). I need to check that it returns the same answer as the old method, including when the device is offline. If it returns false in a case the old one returned true, the proxy would silently go unset.

The other files probably need the same swap, and NetworkUtils/StringUtils could be deleted once nothing references them. A test should pin down two things: an empty or null message maps to "OK", and the proxy is applied only when connectivity is reported and the proxy setting is enabled.